If an asset's download fails right after it starts (for example, when the server is unreachable), queuing the same URL again sometimes does nothing: no new download runs and no completion is reported. A retried asset should be fetched again every time and report its result.

Right now DiskCache starts the downloader thread first and only then records the entry in mDownloadMap under the URL. When the download fails almost at once, its completion path probably clears the URL from mDownloadMap before the put happens. The put then leaves a stale entry that never gets removed. The next queue for that URL likely sees it as still in progress and waits on a download that will never finish. That is a race, so it shows up only sometimes.

The simplest fix is to change the order: put the entry into mDownloadMap inside the synchronized block, then call downloader.start(). That way any removal always comes after the insert. I'd rather do this than add extra checks in the completion handler.

The test points at a port where nothing listens, so every attempt fails at once. It queues the URL 300 times. Each time it asserts that queuing is accepted, that completion arrives within 5 seconds, and that the status is CacheEntryStatus.ERROR.